The recently deleted screen has no source of its own. Its view model is fed by the general conversation history rather than by the user's soft-deleted conversations. That means the screen cannot list what was actually deleted, page through it, or restore it. It should show the soft-deleted conversations from the conversation API, loaded page by page.

Right now ControllerProvider takes a Provider<HistoryRepository> and passes it through newInstance into RecentlyDeletedViewModel. So the screen's data comes from ordinary history, not from soft-deleted conversations. I'm introducing a repository in the store package that calls listConversations with softDeleted = true, a page size and a cursor. It exposes the first page as a StateFlow that stays null until a fetch ends, and it offers fetchPage for later pages. The provider's type and newInstance's parameter switch to that repository. Everything else, including how get() combines the two providers, stays as it is.

I'm keeping a separate repository rather than adding a soft-deleted mode to HistoryRepository. Paging by cursor and the restore and delete calls don't fit the live history. The view model's constructor needs the same type change. The ServiceLocator has to build this repository and the module. Tests should pin down three things: a null cursor ends paging, failures surface as error state, and loadMore is ignored while a page is already loading.